In the piano scroll-head drag handling, the local variable `headWidth` actually holds half the head's width. A comment has to warn readers that the name is wrong, and that makes the bounds and scroll-fraction arithmetic easy to misread. The variable should be named after what it holds, and the misleading comment should go. Drag behaviour, clamping limits and the computed scroll fraction must stay exactly the same. The same naming cleanup applies in the sibling menu system.

In the scroll-head drag branch, `headWidth` is computed as `headBounds.getWidth() / 2f`, so it is really a half-width. It is used in the strict range check `touchCoordinates.x > headWidth + pianoStart && touchCoordinates.x < pianoEnd - headWidth`, the head's new X (`touchCoordinates.x - headWidth`), and the numerator of `currentScroll`. It also appears in `totalWidth`, next to a separate inline `headBounds.getWidth() / 2f`. The "despite the name" comment exists only to make up for the bad identifier. I'll rename it to `halfHeadWidth`, reduce the comment to what the value means (the offset from the touch to the head's left edge), and update every use.

I'm deliberately not folding the inline `headBounds.getWidth() / 2f` in `totalWidth` into the variable. It is the same value, but keeping this a pure rename keeps the arithmetic identical. Moves outside the range are still ignored rather than clamped. The worked example in the comment (width 1, touch x 6.1, result 0.5) still holds. The other MenuSystem variant has the same misnamed variable and gets the same rename, and nearby cleanups in other files are similar renames. No behaviour changes, so tests should pin down that a given touch x gives the same head X and the same `currentScroll`, including the 0.5 example, and that touches at or beyond either limit leave the head where it is.